When a deposit on a pending delivery order is still unpaid and the user taps "continue payment", the app checks the existing WeChat order on TradePay and places a new one. This works when the old order is unpaid (status 1), but not reliably when it has been closed (status 5). The new order's amount can also come out a cent short for deposits with fractional yuan, such as 129.40. A closed order should be re-placed the same way as an unpaid one, and the amount sent should equal the deposit in cents exactly.

The continue-deposit flow in AllApplyDetialActivity queries the status of the existing pay order. For "1" or "5" it records STRSTATUS and calls doGetAMT(payway), which goes on to build a new order. The amount in cents comes from (int)(Float.parseFloat(totalMoney) * 100). The same truncating cast appears in TraffickingAcceptanceActivity and ApplicationDeliveryFragment. The only test of this path, continuePendingDepositByQr, seeds a deposit of 1500 with a TradePay status of "1". A whole amount converts exactly, so the rounding problem never shows there, and status "5" is never exercised.

There are two separate problems. The first is the cents. A value like 129.40 is not exact in binary floating point, and in float the product by 100 probably falls just below 12940, so the int cast drops it to 12939. I want to parse as double and use Math.round, applied at all three places that build payAmount so the screens agree. BigDecimal would also work, but the amounts are at most two decimal places and round-to-nearest on a double is plenty. It also keeps each call site a one-line change. Math.round returns a long, which is fine because it is only turned into a string.

The second problem is threading. The status branch runs inside the query's result callback, which is probably off the main thread. doGetAMT opens a progress dialog, which has to happen on the UI thread. I will wrap that call in runOnUiThread and leave the rest of the branch alone, with a short comment explaining why. The status "1" path goes through the same call, so it gets the same treatment.

For the tests, I do not want to copy the long setup of continuePendingDepositByQr. I will pull everything up to catching the DepositImgActivity intent into a private helper that takes the deposit amount and the seeded PAY_ORDER status, and returns the intent. The existing test then starts the activity from continueDeposit("1500", "1") and keeps its current assertions: the 150000 order, the ORDER_NO written back, the QR screen staying open, and PAY_STATUS "01".

The new test seeds a closed order (status "5") with a deposit of 129.40. Reaching the QR intent at all shows the closed-order branch now gets through doGetAMT without failing. It then asserts that a PAY_ORDER row exists with AMOUNT "12940", which would fail if a cent were lost. It does not need to start the QR activity, because the placed order is what matters here.